Several activities name their fields with unexplained numeric suffixes, for example a check-sequence handler called `handler8`, others called `handler10` and `handler12`, and a `loadingDialog2`. These names say nothing about what the fields do, and they make the step-by-step check logic in the check screen especially hard to follow, because that handler drives the whole sequence. Each field should get a name that describes its role. Comments that refer to the old names should be brought in line. Behaviour must stay exactly the same: the same messages, the same delays, and the same cleanup on destroy.

In this activity a single anonymous `Handler` subclass stored in `handler8` runs the check sequence on the main thread. Each message's `what` is a step number. For steps 1 to 5, if the newest item is still in state 1, the handler removes any pending message for that step and re-posts it after 2000 ms. Otherwise it moves on. `runCheckStep` posts the first poll for most steps. The presenter callbacks `onCheckFailed`, `onCheckFailedWithMessage`, `onCheckSuccess` and the code-based success variant post step 3 or 4. The results navigation posts a 1 s delayed `finish()`, and `onDestroy` calls `removeCallbacksAndMessages(null)` to drop all of it.

The number 8 carries no meaning, so a reader has to trace every use before understanding that this object is the engine of the sequence. Several comments already name it, for example "No handler8 message is posted here" and "later steps start from handler8", so the meaningless name has also spread into the documentation. I want a name that says what the handler does: it drives the check steps. `checkStepHandler` does that.

The other activities in this cleanup simply become `handler`. I don't follow that here because step 3 of `runCheckStep` already declares a local `Handler handler` that receives the `NetworkChecker` reply. A field with the same name would be shadowed inside that case and would invite mistakes about which object gets the poll. A step-specific name also fits the fact that this handler carries protocol meaning in `what`, which a generic delayed-finish handler does not. In `DeleteAccountActivity` and `TakeOverActivity` the handler exists only to post a delayed finish, so plain `handler` is enough there. `loadingDialog2` there becomes `loadingDialog` for the same reason.

Every reference has to change together: the field declaration, the calls inside `handleMessage`, every `sendEmptyMessageDelayed` in `runCheckStep` and the presenter callbacks, the `postDelayed` finish, and the null check and cleanup in `onDestroy`. The comments that mention the old name also need updating so they keep describing the code accurately. Inside `handleMessage`, case 1 calls `sendEmptyMessageDelayed` without a qualifier while the other cases go through the field. Both reach the same instance, so I leave that alone and only rename the qualified calls. Java resolves the field reference from inside the anonymous class at compile time, so renaming it there is fine.

This must be a pure rename. The step 5 branch that deliberately posts `step - 1` stays as it is. So do the state and result checks, the 2000 ms delays and the destroy cleanup. I am not changing how the handler is built or which looper it uses. Any other uses of these fields elsewhere in the project still need a search before I finish, so that nothing refers to a name that no longer exists.

A test should pin down the behaviour the rename must not disturb. While an item is in state 1, a step re-posts itself after 2000 ms and never leaves more than one pending message for that step. The presenter callbacks post step 3 on failure and step 4 on success. After `onDestroy`, no pending step message and no delayed `finish()` remains. If these hold before and after, the rename is behaviour-neutral, and a successful compile confirms no stale references remain.